The Runnables that deliver capture-session state events (configured, configure failed, ready, active, capture queue empty, closed) go through static helper methods on CameraCaptureSessionCompat.StateCallbackExecutorWrapper instead of calling the wrapped callback directly. This adds an extra hop on every callback. Each event should reach the user's wrapped callback directly, with the same dispatch by type as today.

Zeta.run switches on this.type. Values 0 through 4 map to onConfigured, onConfigureFailed, onReady, onActive and onCaptureQueueEmpty, and any other value falls to onClosed. Today each case calls a static method on StateCallbackExecutorWrapper and passes the wrapper and session. Those statics probably just forward to the wrapper's mWrappedCallback, so they are only trampolines. I will call this.wrapper.mWrappedCallback directly with this.session. The same type mapping stays, including the default case, so any unexpected type still ends up as onClosed and nothing fails.

The same cleanup applies to the sibling Runnables. Epsilon handles the aborted capture sequence and the device error. Beta handles completed, progressed and failed captures. Iota handles camera availability. I will change them together so that no caller is left using the static helpers. After that I still need to check whether those statics become unused and can be removed, and whether mWrappedCallback can be reached from these classes. A test should run Zeta with each type from 0 to 5 against a mock callback and check that exactly the expected method is called with the same session.